The stormhusk mob class is full of redundant noise. There are casts to types the expressions already have, such as the Biome lookup for plains and each SoundEvent registry lookup. The vbucks drop item is fetched by building a throwaway ItemStack just to read its item back out. This makes the file harder to read and out of step with the cleanup being done in the sergeant mob. The code should say the same thing with no change in behaviour.

Right now the stormhusk code wraps several registry lookups in explicit casts. The plains Biome goes through Biome.field_185377_q.func_82594_a, and the ambient, hurt and death sounds go through SoundEvent.field_187505_a.func_82594_a. These registries probably return the element type already, so the casts add nothing. The same idea holds for the drop code. Both dropRareDrop and func_146068_u make new ItemStack(mcreator_vbucks.block) and then call func_77973_b to get the item back. That is a detour if mcreator_vbucks.block is already an Item, which the return type of func_146068_u needs for the direct form to compile. The (int) (1) cast on a plain literal is pointless too. The sergeant class is getting the same tidy-up, with its casts on primitive literals, RenderLivingBase and Biome dropped, so I'm keeping the two mobs in step.

All of this is meant to keep behaviour the same. The spawn weight of 29, group sizes of 9 to 37, the plains-only spawn, the sound resource names and the single-item drop all stay as they are. The one thing I need to confirm is the type of mcreator_vbucks.block. If it were a Block and not an Item, the direct return would not compile, and I'd need Item.getItemFromBlock or similar in its place. A build is the real check here. A quick in-game check that the mob still drops one vbucks item and plays its sounds would pin the behaviour down.